When a user opens the question detail screen for a question that does not exist, the page should show the ordinary "no data" state page with the text 暂无数据. It should not look like a session-expired page. The logged-in user's session is fine, and a misleading page sends them to log in again for nothing. This needs a regression test.

The base pages show state 0 whenever there is nothing to display. That state is SessionExpiredCallback, which today inflates layout_session_expired. So a missing question in QuestionDetailActivity, reached through mActivityLoadService, comes out as a "session expired" page. Every caller uses state 0 for "no data", and an expired session already has its own dialog, BaseActivity.showSessionExpiredDialog. So I think the right fix is to make SessionExpiredCallback extend EmptyCallback rather than rename or rewire each caller. Keeping the class name avoids touching every place that registers or shows it. It is unclear whether layout_session_expired is still used elsewhere, and that needs a look.

In this test file I add a test that logs in with StandIn, opens QuestionDetailActivity with questionId 599, and gets the LoadLayout. It loops until the layout has two children and the second is visible. Then it asserts that the first child of that page's view group reads 暂无数据. That relies on EmptyCallback's layout putting its TextView at position 0, which I should confirm.